The offer page web view and the web settings collector pass bare integers (2 and 0) to WebSettingsCompat.setForceDark when following the app's dark mode. The meaning is hidden, and a reader has to know the WebView API by heart. The dark-mode calls should read as "force dark on" or "off", with the same behaviour as today.

In OfferPageWebViewImpl, observeDarkMode collects themeProvider.observeBoolean() on the main dispatcher. On each emission it calls WebSettingsCompat.setForceDark with 2 when dark mode is true and 0 otherwise. The comment in the setup code restates those numbers, and WebSettingsCollector does the same thing inside its when block. The values are correct, because the library defines named constants for on and off that probably carry exactly these values. But the literals depend on the reader knowing that, and a typo such as 1 (auto) would compile silently. I'll use WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF rather than a local constant, so the code points straight at the library's own definition.

Nothing else moves. The FORCE_DARK feature check, the dark strategy setting and the job lifecycle stay as they are. Both call sites need the same edit so they don't drift apart. The comments that cite "2" and "0" need rewording too, or they'll contradict the code. A test should check that a true emission sets forceDark to FORCE_DARK_ON and a false one sets FORCE_DARK_OFF, for both the view and the collector.